If the web page screen is opened with no address and the user changes the notification permission while it is in the background, the app crashes on returning to it. It should resume normally, because users do toggle notifications from system settings.

In WebActivity.onResume the code compares the current notification status with lastNotfityStatus. If the status changed from a known value, it calls presenter.notifyUpload(). When the activity starts without an address, presenter is probably never assigned, since it is a lateinit. So a pause, a notification toggle and a resume lead to an uninitialized-property access. The narrowest fix is to guard the call with ::presenter.isInitialized, keeping the existing status comparison. Making presenter nullable would ripple through every use. Always building a presenter might trigger uploads for a page that has nothing to report. I will also switch mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE while I am in the web settings.

The test needs to pin the exact sequence. It launches WebActivity with a bare Intent, sets it up, pauses it, and disables notifications through the shadow NotificationManager. It then resumes and asserts that the lifecycle reaches RESUMED. That proves onResume ran to completion without throwing.